In the download speed meter code, `CoroutineContext` is imported under the unclear alias `go`, so the context variable used in the `flowOn`-style logic reads as `go`. That is confusing to readers. Refer to the type by its real name so the code is easier to follow.

Right now the file imports `kotlin.coroutines.CoroutineContext as go`, and inside `DownloadSpeedMeter` the local `context` set to `Dispatchers.IO` is declared with type `go`. The alias has no clear meaning. Anyone reading the `context[Job] == null` and `EmptyCoroutineContext` checks has to jump back to the imports to learn that `go` is a coroutine context. Nothing in this code depends on the short name. It only makes things harder to read.

I'll import `CoroutineContext` plainly and declare `context` as `CoroutineContext`. Behaviour does not change: the value is still `Dispatchers.IO`, and the Job and empty-context checks run the same way. The file may use `go` elsewhere, so I need to check for other uses before removing the alias, or the build will break. Other files are unaffected because an import alias is local to its file. No new test is needed. Compiling cleanly and the existing download-flow tests still passing is enough.